Deserializing an explore item fails when the server sends a field explicitly as JSON null, for example "title": null or "context": null, instead of leaving it out. An explicit null should be handled the same as a missing field: empty strings for text fields, no tab id, no feed. That way one such item does not break parsing of the whole response.

In `ExploreTwoJsonDeserializer.deserialize`, each field is read as `obj["..."]?.asString` (or `asInt`, or `asJsonObject`). The `?.` only guards against a missing key. When the key is present with a null value, Gson returns a `JsonNull` element rather than Kotlin null. Calling `asString`, `asInt` or `asJsonObject` on that element throws, so the `?: ""` fallback never runs. This affects `id`, `type`, `title`, `share_url`, `tab_id` and `context`.

I'll filter the element with `takeUnless { it.isJsonNull }` before converting it. That turns an explicit null into Kotlin null, and the existing defaults then apply. I could write a shared helper or check `has` plus `isJsonNull` first, but an inline filter per field is small and keeps each line readable. A null `context` then leaves `feedObj` null and takes the existing no-feed branch, the same as a missing one. A test should feed explicit nulls for every one of these fields and check that `id`, `type`, `title` and `shareUrl` come back empty, `tabId` is null, there is no feed, and nothing throws.